The Hilt view-model registration for the YouTube video list screen refers to its view model only by the opaque name `k0`. The same name also appears in the YouTube channel list module for a different view model, which makes the wiring hard to read and easy to mix up. The modules, their doc comments and their callers should use the descriptive name `YoutubeVideoListViewModel`.

Right now `ViewModelModule` marks `k0` as its originating element. It puts `k0` into the `HiltViewModelMap.KeySet` through `ViewModelFlagModule`, which returns true under a `LazyClassKey`. It also binds `k0` as a `ViewModel` in `ViewModelBindsModule`. The doc comments repeat `k0`. The channel list module uses the same label for its own view model, so a reader can't tell the two apart. The fix is a straight rename to `YoutubeVideoListViewModel` in the `OriginatingElement`, in both `LazyClassKey` annotations, in the `bindViewModel` parameter and in the comments. The two key annotations have to stay identical or Hilt won't pair the key-set entry with the binding. I'm renaming the type rather than adding an alias or wrapper, because the Hilt map keys on the class itself.

The rename also has to reach `YoutubeVideoListScreen` (`viewModel`, `hiltViewModel<...>`, `bindViewModel`) and the cast in `LoadVideosFunction`. The sibling modules for user selector, home button, channel list, releases and tweet list get the same kind of rename. Nothing should change in behaviour. A useful check is that `hiltViewModel<YoutubeVideoListViewModel>` still resolves in the built graph and that the video list screen still loads its videos.